The grid and list adapters in the stock-apply screens, along with their click and check listeners, each use their own local cell-holder and base-adapter types. These duplicate the shared adapter framework the rest of the app uses. They should all run on that one shared framework, so there is a single holder type and adapter base to maintain and the listeners fit the adapters that create them.

Right now ItemCheckChangeListener stores a CellViewHolder alongside the FqsbGridAdapter and the row position, and takes that holder in its constructor. FqsbGridAdapter is moving from BaseGridAdapter to MTableAdapter. Its setValue hook hands over the shared ViewHolder, so the listener it builds has to accept and hold that same type. Otherwise the construction site no longer type-checks. I considered wrapping or converting between the two holder types instead, but that would keep the duplicate type alive for no gain. The new holder offers the same getView-style access the adapters already call, so retyping is enough.

The same retyping has to happen in JksxRowToggleListener, the other grid adapters, MicroLoanQsAdapter and the direct CellViewHolder.get callers. The bodies of ItemCheckChangeListener and the other listeners probably still need a look, to confirm every holder method they call exists on ViewHolder. The main check is that the build compiles. Toggling a row's checkbox should still update the right item.